Many of our activities and dialogs, CustomAlertDialog among them, still write explicit casts on every findViewById call. The casts are leftovers from older SDKs, they add noise and lint warnings, and they mislead about where type checking happens. The lookups should read cleanly without them, keeping the same behaviour.

In CustomAlertDialog the constructor setup requests no title, sets the dialog_custom_alert_dialog layout, and then looks up tv_title, tv_message and btn_action, casting each to TextView. Since findViewById became generic, the cast is redundant: the return type is inferred from the field it is assigned to. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException when the value is assigned to the field, not at the old explicit cast. So comments like the one in PrintingDialog about casts failing remain true in effect.

I'm dropping the casts and not moving to view binding. View binding would mean build configuration changes and touching every field, which is far more than this cleanup needs. The same edit applies across PrintingDialog, KeypadDialog, ApplyDiscountOrderDialog, the PCL dialogs and several activities. I should probably confirm the compile SDK is 26 or higher so the generic signature exists. No new test is needed beyond a successful build. An instrumentation test that just shows the dialog would catch any layout type mismatch.